WebFragment no longer builds against the reworked base fragment: it still uses the old layout hook and a visibility callback the base class no longer offers. Callers that only have a possibly-null URL also cannot create it. The web page screen should build and open as before.

WebFragment overrides getLayoutId to return R.layout.fragment_webview and overrides onVisible only to log "onVisible". The other fragments are moving to getLayoutResId and lazyLoad, as PkFragment and HomeFragment do, so BaseFragment probably no longer declares getLayoutId or onVisible, and these overrides fail to compile. I rename the layout override to getLayoutResId with the same layout. I drop onVisible rather than moving its body anywhere, because it only logged. onResume keeps its "onResume" log.

The companion create(url, title) takes a non-null String, which blocks callers whose URL is nullable. I make it String? instead of forcing a non-null value at each call site. Bundle.putString accepts null. The code that later reads "url" from the arguments still needs a look to confirm it copes with a missing URL. A test should check that the fragment inflates fragment_webview. It should also check that create(null, title) stores a null "url" with the title, and that "canRefresh" still reads false.